The autofill session constructor is hard to read. Its parameters carry generic names such as autofillContext, rectBounds, autofillView and str, which do not match the fields they fill, and the autofill importance is passed as a bare 1 with a comment explaining it. The code should be self-describing, with no change in behaviour, so future maintenance is less error-prone.

Today the AutofillSession constructor takes autofillContext, rectBounds, autofillView, listener and str. It assigns them to autofillManager, store, view, listener and tag. It then calls setImportantForAutofill(1) on the view, with a comment saying that 1 means IMPORTANT_FOR_AUTOFILL_YES. It reads the view's AutofillId and throws if that is null. The naming mismatch makes readers map each argument to its field by hand. The magic number depends on a comment staying accurate.

I'll rename the parameters to match their fields and use View.IMPORTANT_FOR_AUTOFILL_YES, which means adding the android.view.View import. The comment then only needs to state the intent. The assignments, the call order and the null check stay as they are. Because the parameters now shadow the fields, every assignment needs this. on the left.

The related lambda classes (ViewEnteredNotifier, RequestAutofillAction, SetDimensionsAction) get the same cleanup: left/top/right/bottom names in place of intValue…intValue4. Their edge order and arithmetic stay unchanged. A test should check that the view is marked important for autofill with the YES constant, and that a view without an autofill id still makes construction fail.